The sticker adapters do not compile against the real libraries. They extend and override RecyclerView members under short, unclear names (g_2, d0, b, a), load images through a Picasso class named u, and call FileProvider.a. Because of this the app cannot be built, launched or tested. I want every adapter to use the proper RecyclerView, Picasso and FileProvider APIs so the project builds and opens to the sticker tab. Behaviour must stay the same: the trailing add tile, image loading, the preview dialog title and sharing.

Right now EditStickerAdapter extends RecyclerView.g_2 and its view holder extends RecyclerView.d0. It overrides b(ViewGroup, int) to create holders, b(holder, position) to bind them and a() for the count. Images load through u.b().a(file).a(view), and the share path builds its Uri with FileProvider.a. None of these names are ones the published RecyclerView, Picasso or FileProvider APIs expose, as far as I can tell. So these overrides do not override anything, and the class cannot compile. The cause is naming, not logic, so the fix is a faithful rename.

I map each unclear name to the API it plainly stands for from its signature and use. g_2 becomes Adapter and d0 becomes ViewHolder. The two b overloads become onCreateViewHolder and onBindViewHolder, and a() becomes getItemCount(). The Picasso chain becomes Picasso.get().load(file).into(view), and FileProvider.a becomes getUriForFile with the same authority string and arguments. I could add shim classes with the short names that forward to the real APIs. That would only keep the confusion alive and still would not satisfy the @Override contract that RecyclerView dispatches through. A direct rename is clearer and is what the framework expects.

The subtle part is the add tile, and I need to keep it exactly as it is. getItemCount returns categories.size() + 1 only when categories.size() < 30 and StickerPackLoader.adsEnabled. onBindViewHolder tests the same condition and treats position == categories.size() as the tile. These two must stay in step. Otherwise a bind can index past the list, or the tile can silently disappear. I leave both conditions untouched and only update the comments that refer to a() and b(), so they point at the new method names. With 30 stickers, or with ads off, there is no extra position and every position loads a sticker file. When ads are off, the close button is still hidden as before.

In the preview dialog, the title is set from StickerPackLoader.currentPack. The code calls getId(), and the pack model probably exposes its identifier as getIdentifier(). I still need to confirm that on the model class before switching the call. The comment already notes that the title is the pack's id and not the sticker's name, and that intent stays.

The same renaming has to happen across the sibling code, or the build stays broken. CustomStickerPackAdapter and StickerPackAdapter2 carry the same g_2/d0/b/a names and the Picasso u calls. StickerPackAdapter2's updatePacks calls d(), which is really notifyDataSetChanged(). GridSpacingDecoration extends RecyclerView.n and takes RecyclerView.o with a() where ItemDecoration, LayoutManager and canScrollHorizontally() belong. Other adapters and callers probably need the same pass. I also expect to need a minimal EditStickerPackActivity so anything that references it resolves. That activity can be an empty AppCompatActivity for now, documented as opened with currentPack and adsEnabled set and an "isOnCreate" extra.

For verification, I want a Robolectric test that starts MainActivity with the launcher intent from the package manager. It should idle the main looper and assert that the fragment in R.id.frameLayout is a StickerFragment. It should also render the decor view to a PNG in the target directory, so the screen can be inspected. A start.uri system property should let the same test start the activity with an ACTION_VIEW intent, the way it starts for an opened pack zip. Getting that test to run at all is the main check that the renamed APIs resolve. A further check on the edit adapter would set adsEnabled and compare getItemCount at 29 and 30 stickers.